The Group__BFASTEIENDOMFORMUE__sid1__* classes name the last constructor parameter containerAttrId, but the value they pass up to Group is the section id. The same name appears across every group in this form. The name is misleading to anyone reading or extending these classes. The parameter should be called sid consistently so the constructors say what the value is. Behaviour must not change.

Each of these group classes has two constructors besides the no-argument one. One takes a single String name, delegates with a null String[] name and the int through this(...), and then sets this.name to a one-element array. The other takes the String[] name and forwards formRoot, parentSection, name and the int to super(...). After that it builds a subNode array of two fields with fixed numeric ids, such as 1581 and 1583 here. The int is only ever handed to the Group constructor, and the class names carry "sid1", so sid describes its role better than containerAttrId. This is purely a rename of the parameter and its uses. No values, call order or field setup change, and the existing comments about name being null during delegation stay accurate.

The rename has to be applied uniformly across all the sibling groups, including SkogOpen, TomtOpen/Collapsed, UtleidCollapsed, UtleidBMVCollapsed, TilleggseiendomOpen and TypeNaeringUtleidNorge, so they stay consistent. Callers pass the value by position, so they are unaffected. Whether Group's own parameter is already named sid still needs a look. No new test logic is needed beyond confirming that the same sid still reaches Group and that the name array is still set.